The popup classes built on BasePopupWindow call its API through opaque short names such as T0, e, K0, B1, G1, z0 and h. Readers cannot tell what each popup's setup, view-creation hook or close action does. I want the popups to read in plain, descriptive terms, with their behaviour left unchanged.

Right now ResetPsPopup's init calls T0(e(R.layout.popup_reset_ps)), K0(R.color.white_40) and B1(805306368). It overrides z0(contentView) to wire the sure and cancel buttons, and both handlers end with h(). The comment in onSureClicked also says "only runs h()", which tells a reader nothing. The sibling popups follow the same pattern, and GenderPopup also calls G1(80). I read these as setting the content view from a layout, setting the background resource, setting the background colour, setting the gravity, the view-created hook and dismiss. I map them to setContentView, createPopupById, setBackground, setBackgroundColor, setPopupGravity, onViewCreated and dismiss.

This is a rename at the call sites only. The constants stay as they are (805306368, R.color.white_40, 80), and so does the order: the listener still runs before dismiss, and cancel still skips the listener. The comments should name dismiss() too. I still need to confirm that BasePopupWindow exposes these readable names and that onViewCreated is the overridable hook with the same signature. If z0 stops being the override point, the popups would compile but never wire their buttons. The other popups and any remaining callers of the short names need the same sweep. A test should show that after showing the popup, tapping sure invokes the listener and dismisses, and that cancel dismisses without invoking it.